The cloud-disk download callbacks still cast whatever comes back from the disk manager's callback map to TransferCallback before calling onSuccess, onProgress or onFailure. This clutters the code and keeps an import that exists only for the cast. The same redundant-cast pattern appears elsewhere, for example when reading items from a list of selected files. The wanted outcome is the same behaviour without the casts, so the code reads cleanly and relies on the compiler for type checking.

Right now DiskHomeRetryDownloadCallback looks up the entry for uploadInfo.getFileId() in homeFragment.diskManager.getCallbackHashMap(). It null-checks it, then casts the result to TransferCallback before each call. onDownloadFinished calls onSuccess, onProgress passes the progress and the speed from the UploadInfoVo, and onException shows the error and then calls onFailure. The casts suggest the map was once raw or loosely typed. For them to go away, the map's value type has to be TransferCallback. If that is not already true, the getter in the disk manager needs a look, and probably a change. That is better than keeping the casts, because a typed map catches wrong entries at compile time and avoids a ClassCastException at runtime.

Once the casts go, the TransferCallback import here is unused and should be dropped. DiskHomeDownloadCallback has the same three call sites and needs the same cleanup. MoveSelectedClickListener has a similar leftover cast when it reads from activity.selectedFiles, which only holds up if that list is declared with UploadInfoVo elements. The null checks and the double lookup stay as they are, so behaviour should not change. A test, or simply a successful compile, should confirm that registered callbacks still get success, progress with speed, and failure calls, and that a file id with no callback is still skipped quietly.